Blog-release cards in the info feed show leftovers from earlier items as the list scrolls and views are reused. A card can show a stale three- to eight-picture grid next to its own pictures. The "+N" overlay can remain on an eight-grid card that has seven or eight pictures. The eighth cell can keep a previous image. The single image can stay hidden. A card whose content is not empty can keep the larger title padding meant for empty content. Each card should look the same no matter which item its view showed before.

The holder binds one of several picture containers depending on the bean. Before choosing a branch, it already resets picFrame and picTwoLayout to GONE, and the comment says each branch turns on only the container it uses. The three-, four-, five-, six- and eight-picture layouts are never reset. When a view that showed a six-picture grid is rebound to a two-picture item, picSixLayout stays visible alongside the new grid. The same happens when it is rebound to a single-image or video item. The fix is to hide all grid containers at the top, so every branch starts from a clean frame.

The eight-picture default case has its own state. For more than eight pictures, the overlay presumably shows the remainder; the comment gives eleven pictures as "+3". That overlay and eightNumText are probably shown and filled further down the case, but nothing clears them when a later item has fewer pictures. When pics.size() is 7 or less, the case breaks before loading the eighth cell, so picEightEight keeps whatever image it last held. I plan to hide the overlay and blank the count text at the start of the case, and to clear picEightEight before that break. Then the path for more than eight pictures turns them back on as it does now. Clearing the drawable seems enough here. I am not adding a Picasso cancel call because I don't know whether PicassoUtils exposes one. An in-flight load could still land late, which is worth checking.

In the single-image branch, releasePic is shared by video, spi and plain picture. The branch sets picFrame visible but never makes releasePic itself visible. If some path elsewhere hides it, a reused view keeps it hidden. Setting it visible when the branch starts makes the branch self-contained. I still need to check whether any sub-branch hides it on purpose afterwards. If one does, it can still do so, because my change comes first.

The title padding works the same way. Blank content sets bottom padding to py24, and the else path never restores it. I want the padding from the layout, not a dimension I guess at. So I read titleText.getPaddingBottom() once in the constructor, before any bind can change it, and store it in a final field. The else branch restores that value. Like the existing call, it passes zeros for the other three sides. That matches how the blank case already behaves, so the title's horizontal padding is presumably zero in the layout anyway.

A test should bind one holder twice in a row and check visibility after the second bind. Cases: a six-picture bean followed by a two-picture bean, which should leave only picTwoLayout visible. An eleven-picture bean followed by a seven-picture bean, which should leave the overlay gone, the count text empty and picEightEight with no drawable. A video bean after a grid bean, which should make picFrame and releasePic visible. A bean with blank content followed by one with text, where the title's bottom padding should return to the inflated value.